When TabContainerActivity is recreated, it restores its fragment by asking the fragment manager for the fragment in the fragment layout twice: once for the type check and once for the cast. The behaviour is right, but the repeated lookup is noisy. It also risks the check and the cast drifting apart if either is edited later. The restore path should read the fragment once and keep the same behaviour.

Right now initTabContainerFragment calls getSupportFragmentManager().findFragmentById(R.id.fragment_layout) and checks it with instanceof WatlasFragment. Then it makes the same call again to cast and assign watlasFragment before returning. Nothing is actually broken. Both calls should return the same fragment, but they are two separate lookups, and someone changing one could easily miss the other. I'll hold the result in a local androidx Fragment, which needs the import. Then I'll run the instanceof check and the cast on that one reference.

I'm keeping the instanceof check rather than a plain null check. A restored fragment of some other type would fail the cast. With instanceof, the method simply falls through and builds a new fragment from the "spm" extra. HalfViewActivity gets the same single-lookup cleanup, and there it keeps its existing null check. A test should pin down two cases. After recreation, watlasFragment should be the restored instance and no second fragment is added. On a fresh start with an empty container, a new fragment is created.